Tapping a saved landline connection in My Numbers, such as a BSNL LANDLINE entry, should open the home screen on the bill-payment tab (setId "1") with the number and network filled in. Today it lands on the wrong tab, so the user cannot pay that bill.

In MyConnections, processContact defaults the tab to "2". It switches to "1" only when the network contains "POST  PAID", and to "3" for DTH, BIG TV or TATA SKY. A landline network such as "BSNL LANDLINE" matches none of these, so it falls through to the mobile tab. Landline bills belong on the same tab as postpaid bills. So I will widen the postpaid condition to also match networks containing "LANDLINE". I prefer a name-based check over a list of exact provider names because it matches how the postpaid case already works. The DTH check runs after it and does not match "BSNL LANDLINE", so the tab stays "1".

In the My Numbers test, I will save "04412345678" under "BSNL LANDLINE" and tap row 0, which I assume is where the newest entry shows. The test should check that setId is "1" and that the recharge number and network provider fields keep those exact values, including the leading zero.